The prenatal location tile still takes its colors, text styles and font from the older scattered resource symbols: the AppTheme colors, appTypography, appFontFamily, and standalone color values like purpleLight, lilac, primaryTextColor and secondaryTextColor. Other screens are moving to the consolidated Galmero design resources, and this tile should do the same so that its card background, border, heading, address and distance text follow the shared palette and the Work Sans typeface. Its look should stay as it is now: same weights, line heights, paddings and layout. Only the source of the styling values changes.

Today PrenatalLocationTile builds a Card whose background comes from AppTheme.colors.cardBackground. The card has a 2.dp border in purpleLight, and its corner radius and elevation come from getDimens(). Inside are three texts. The first is a heading that starts from appTypography.heading and sets primaryTextColor, bold weight, appFontFamily and a 22.4.sp line height. The second is a body line in secondaryTextColor with a 19.6.sp line height. The third shows the distance in a lilac body style, also at 19.6.sp. Every color other than the card background, and every text style, is its own top-level import from the resources package. That is why the tile is tied to the old naming while the sibling screens (the tab container and the badge dialog) switch to GalmeroColorPalette, GalmeroTypography and workSansFamily.

What I need is a mechanical remapping, not a redesign. The card background and each of the four colors become members of GalmeroColorPalette. appTypography.heading and appTypography.body become GalmeroTypography.heading and .body. appFontFamily becomes workSansFamily. getDimens() already is the current way to reach dimensions, so its uses stay as they are. The copy() overrides for weight and line height and the padding modifiers stay identical so the rendering does not drift. I am not moving these styles into MaterialTheme or rebuilding them as theme-scoped composition locals. The other migrated files reach the palette as a plain object, and doing the same here keeps the whole codebase on one pattern.

Edge cases are few, but some need a look. GalmeroColorPalette has to really expose cardBackground, purpleLight, primaryTextColor, secondaryTextColor and lilac with the same values as before. AppTheme.colors.cardBackground may have been resolved per theme, for example in dark mode, while a static palette entry may not be. I should check that before assuming the card looks the same in every theme. Likewise, GalmeroTypography.heading and .body should match the old base styles for size, since the tile only overrides color, weight, line height and family. After this the old imports are unused and go away. Other callers of the removed symbols elsewhere in the project still need a look, because the old resource names may be retired.

For testing, a screenshot or preview comparison of the tile before and after should show no visual difference in light and dark themes. It should cover the border color, the three text colors, and the heading staying bold at a 22.4.sp line height. A compile check across the module will confirm that no stale references to the old symbols remain.